Our RecyclerView adapters call data-binding objects through short, unclear method names such as `e()` and `c()` instead of the library's public API. The adapters should use the standard, readable data-binding calls so that maintainers can follow them and they keep working against the public binding API.

In this adapter's bind method, the item binding's root view gets a click listener through `itemBinding.e()`, and the bind finishes with `itemBinding.c()`. From how they are used, `e()` returns the root view and `c()` flushes pending bindings. Those are what the public `ViewDataBinding` methods `getRoot()` and `executePendingBindings()` do, so I am switching to those names. The click behaviour stays as it is: the listener still reports the position captured at bind time and still has no null check, and the existing comment about this stays true. I am not adding the null check here, because this task only covers the API names.

The same pattern shows up in other adapters. I need to update `f.a(view)` to `DataBindingUtil.bind(view)`, `a(id, value)` to `setVariable`, and the observable `.a(...)` to `subscribe`, so the whole set compiles together. The real test is that the project builds and that tapping an item still sends the right position.